The seller notification result type in app.seller.espro is now named SellerESPRONotificationResult, but the dashboard repository contract still refers to the old SellerEspNotificationResult. The contract has to use the current name so it matches its Kotlin implementation and the module builds.

DashboardRepository is a Java interface. Its fetchDetail and fetchPage return their result through a Continuation typed on SellerEspNotificationResult, which is the Java form of a Kotlin suspend function. The Kotlin NotificationsManager implements these as suspend functions. Now that the result class is named SellerESPRONotificationResult, the implementation returns the new type. The interface's import and Continuation bounds have to name the same class, or the overrides no longer match.

The fix is to update the import and both Continuation type arguments. Nothing else in the interface changes, and the parameter names ackId and notificationId stay as they are. NotificationsManager is also changing its unread-count override to getCounts, which matches the interface's getCounts, so I'll check that nothing still calls getUnreadCount. I also need to look for other references to the old class name. A compile of the module pins this down, and so does a small test that calls fetchPage and fetchDetail through the interface and checks the returned result type.